Image loading in LevelNoticeDialog still goes through the static ImageLoadUtils helper object. The rest of the app is moving to Kotlin extension-style calls on the view itself. This dialog should follow that style so image loading reads the same everywhere.

Today initView finds the ImageView and passes it to ImageLoadUtils.loadNormalImage together with the CDN background URL, built from AppConfig.CND_BG plus the old-user toast image name. Other screens such as GiftItemAdapter, SingerListAdapter and AuctionSuccessDialog are switching to loadNormalImage as an extension on the view, imported from cn.torvalor.utils. If this dialog is left on the object call, it keeps a dependency on ImageLoadUtils and won't build if that object goes away.

The fix here is small. I swap the import for the top-level loadNormalImage and call it on iv with the same URL. The click listener that opens the vipRank page and dismisses the dialog stays as it is. I should check that the extension loads the image the same way the old helper did. A test should check that the same URL still reaches the image view, and that tapping still routes to vipRank and then dismisses.